The dialogs across the app extend several different BaseDialog3 variants. These variants live in separate packages and use different lifecycle hook names, such as onBeforeSetContentView, onPreCreate and beforeSetContentView. The same mismatch runs through the toast and loading-dialog helpers. NotAgreePolicyDialog should move onto the same shared dialog base, toast helper and loading dialog that the other dialogs are moving to. Its behaviour should not change.

Today NotAgreePolicyDialog imports BaseDialog3 from base.ui.dialog and LoadingDialog from base.ui.widget.loading. It reports a failed login response through ErrorReporter.ToastUtil.show(resp.msg). Its onCreate calls onBeforeSetContentView, sets binding.root as the content, then calls setupViews. The sibling dialogs are being pointed at app.dialog.BaseDialog3, whose hooks are initWindow and initView. Once that happens this file is the odd one out, and it probably won't compile against the shared base. So I retarget the imports and rename the hook calls and the override. I keep the same order: window setup, then setContentView, then view initialisation. The views read from binding, so the content view has to be in place before initView runs.

For the error path I switch to ToastHelper.showLongToast(resp.msg). The dialog still stays open on failure so the user can tap again. I still need to check two things. First, whether me.simple.nm.dialog.LoadingDialog keeps the same constructor and show/dismiss API this file uses. Second, whether the new base expects any further renamed members, the way getLayoutId does in other dialogs. A quick check should confirm that the dialog still can't be closed by back or outside taps, and that a failed response shows the message while the dialog stays open.